Building the Java parameters for a local REPL breaks against the IDE platform we now target. The project lookup on the module in REPLUtil probably no longer resolves through the Module interface. The REPL should launch again, with the project's default charset as before.

REPLUtil builds the JavaParameters for a REPL. It takes the module's JDK and throws CantRunException.noJdkConfigured when there is none. Then it calls setDefaultCharset with module.getProject() before it assembles the class path. The problem is that call. Against this platform, asking the Module interface for its project probably no longer compiles or links. The same thing happens elsewhere: the Leiningen module helpers call getOptionValue, and LocalReplRunConfigurationProducer reads module.project. Those spots need the same treatment.

The plainest fix, and the one those other spots suggest, is to cast to ModuleImpl and ask it for the project. I could look up the project some other way. But that would change where the charset comes from, and I want it to stay the same. The risk is a module that is not a ModuleImpl, which would throw ClassCastException. Real modules probably always are, but that needs a look. A test should check that building the parameters for a module sets the charset from that module's project.